The schema scanner's field-key cache can mix up keys from different servers or databases. When the shell's status changes, the cache is flushed outside the lock. A sample query started under the old status can still finish afterwards and store its keys under the new status. Old pending marks also survive the flush. Autocompletion then offers field names that belong to another database. Keys should only ever reflect the shell status currently in effect.

Today `ShellSchemaScanner` compares `previousStatus` with the shell's current `ShellStatus`. When they differ, it calls `fieldKeys.clear()` without holding `fieldKeyLock`. The `pendingCollections` set is left untouched. Field keys are filled in asynchronously by the function built in `createUpdateFieldKeysFunction(collection)`. Under the lock, that function puts the extracted keys and removes the pending mark.

That callback has no idea which status it was issued under. A query sent for database A that completes after the user switched to database B writes A's keys into a cache that was just flushed for B. Because the clear happens outside the lock, it can also interleave with a put. A pending mark left over from A may keep a collection of the same name in B from being queried until the old callback removes the mark.

I will do the flush under `fieldKeyLock` and clear both `fieldKeys` and `pendingCollections` together. I will pass the `currentStatus` that was in effect when the query was issued into the callback. Under the lock, the callback compares that status with `shell.getShellStatus()` and stores keys only if they match. It still removes the pending mark in both cases, so a stale callback can't leave a collection marked pending forever. Comparing statuses at store time is simpler than cancelling in-flight queries. `previousStatus` and the outer check stay outside the lock as before. A test should switch status while a sample query is outstanding, then confirm its keys never show up in the cache and that the collection can be scanned again.